The failed-engines panel no longer builds: its take-ownership handler stores the engine holder's engine map in a variable whose type no longer matches what the holder returns. The console needs to compile again, and taking ownership of a node must still find and restart the right engine.

In takeOwnership, the code assigns controller.getSymmetricEngineHolder().getEngines() to a Map<String, ISymmetricEngine>. It then walks values() looking for the engine whose getNodeId() equals the given nodeId. The holder's map probably now holds ServerSymmetricEngine values. Java generics are invariant, so that map cannot be assigned to a Map<String, ISymmetricEngine>, even though each value is still an ISymmetricEngine.

I could declare the variable as Map<String, ? extends ISymmetricEngine>. I prefer to match the holder's concrete type exactly: declare Map<String, ServerSymmetricEngine> and import ServerSymmetricEngine from the web package. The loop variable can stay ISymmetricEngine, because the loop only calls interface methods, so the node-host deletion and restart logic does not change. I should check other callers of getEngines() for the same mismatch. A test should confirm that the class compiles and that taking ownership of a known nodeId still selects the matching engine.